Two comments in SetUpActivity justify non-null assertions by pointing to hard-coded line numbers (162 and 407). Those numbers no longer match the code, so readers who go looking for the referenced branch or assignment land in the wrong place. The comments should describe where the guarantee comes from without relying on line positions that drift with every edit.

The save/update block uses `get!!.id` after reading `mutable.value`. Its comment says the value cannot be null because the null case took "the branch at 162". The server-dialog click listener calls `alertDialogForServer!!.dismiss()`, and its comment says the dialog is assigned "at 407". The code sits around lines 210 and 280, so at least the first number is plainly stale. Line numbers in comments rot whenever anything above them moves, so the fix is to describe the position, not count it. "The branch above" fits because the null check is in the preceding `if` of the same conditional. "Assigned below" fits only if the assignment to `alertDialogForServer` really comes later in the file, so I still need to check that. Naming the method or variable would resist drift better, but a relative word keeps these one-line notes short. Nothing executable changes, so no test is needed. A quick search for other "at <number>" comments is worth doing.